The login activities call the shared Logger through terse one-letter methods such as d, i, c, b and w. It is not obvious which log level each one means, and the same kind of message goes through different letters in different screens. In the XiNan stock-trading login screen, debug and info messages should go through clearly named level methods, matching the other login activities being converted. Every existing message, tag and severity must stay exactly as it is. The goal is readable, consistent logging with no change in runtime behaviour.

The XiNan login activity logs through Logger in many places: the READ_PHONE_STATE permission check, the connection check before `app.mTradegpNet.connect()`, the machine-binding branch for qsdm 34, `doLogin`, the login-time save, the broker address merge and the address-picker dialog. Each call uses a one-letter method. Most use `Logger.d` with `TAG100`. A few use `Logger.i`, always with only a message argument and no tag. The letters say nothing on their own, and other login activities use still other letters (c, b, w) for similar messages. That makes severity hard to judge when reading the code or filtering output.

The cause is the logger's naming, not any one call site. So I want every caller to move to descriptive level names: `debug`, `info` and, where it is used elsewhere, `warn`. Here that mapping is direct: every `d` becomes `debug` and every `i` becomes `info`. The severity each message logs at must not change. This file has no c or b calls. In the ZhongTai activity those calls become `debug`, and in XiBuEtf the w calls become `warn`. I follow the same rule of keeping each call's current meaning rather than reclassifying messages while I'm at it.

I could leave the short names in place as aliases, or change the log levels of some messages that look wrong, such as the noisy loop that logs every "Final addr--->" entry. Neither fits the goal. Aliases would keep both styles alive. Changing levels would mix a behaviour change into a rename that should be purely mechanical. I keep message strings, tags and call arity exactly as they are.

Arity is the main edge case. Some calls pass a tag and a message, like `Logger.debug(TAG100, "imgId:" + imgId)`. Others pass only a message, like `Logger.info("当前时间：" + format)` and `Logger.debug("address==选择==>" + address.get(0))`. The dialog catch block builds its message by concatenating `TAG100` into the string and passes it as a single argument. The new methods therefore need both a one-argument and a two-argument form at each level, and I must not turn the single-argument calls into tagged ones. Every argument expression, including `app.mTradegpNet.isConnected()` and the `broker.code` concatenation, is still evaluated exactly as before.

Beyond this file, Logger itself has to offer `debug`, `info` and `warn` with those overloads. I still need to check that it does, and whether the old short methods should be removed once no callers remain. The other login activities, including ZhongTai, XiBuEtf, DongXing and the remaining ones, need the same conversion so nothing still calls a removed method. I also need to confirm that no call site elsewhere in the project uses the short forms.

The first check is that the project compiles with no references to the old one-letter methods left. Beyond that, I'd like a small test on Logger that each named method logs at the level its old counterpart used, for both the tagged and untagged forms. That pins down that the rename leaves output severity unchanged. A quick run through the login flow and a check of the log output would confirm the messages look the same as before.